Opening the JS edit screen with a file path that does not exist, or an asset that is missing, crashes the activity because the stream is opened directly while the screen is created. Instead it should stop the loading indicator and stay open without content. Separately, if the screen is torn down before the background read starts, the stream already opened for it is never closed. The file or asset stream should always be released, whether the read finishes or the screen goes away first, and it must never be closed twice or used after closing.

Today `onCreate` calls `readFile` with either `assets.open(filePath!!)` or `FileInputStream(File(filePath))`, both created on the main thread. Either can throw an `IOException`; `FileNotFoundException` is a subclass. Nothing catches it, so a bad path takes the activity down. I'll wrap both branches in one try/catch for `IOException`. On failure I hide the `R.id.progress` bar so the screen doesn't spin forever. A toast like the null-path case would also be reasonable, but hiding the spinner is the minimum.

The second problem sits in `readFile`. The stream is handed to `asyncToMainTask`, and per the existing comment it is closed only when the reader wrapping it is closed inside that task. If `disposables` is cleared before the task body runs (probably in `onDestroy`, which I still need to check), the body never runs and the stream leaks. I want disposal to close the stream, but only if the read hasn't taken it. Otherwise disposal could close it under an active reader, or we could close twice. I'll add an `AtomicBoolean` claim flag. A `Disposables.fromAction` added to `disposables` closes the stream if it wins the compare-and-set, ignoring any `IOException`. The background body does the same compare-and-set first. If it loses, it returns an empty `ArrayList<String>` without touching the stream. Exactly one side owns the stream, with no lock needed. If the composite is already disposed when the action is added, RxJava disposes it at once, so the stream is closed right away and the later read backs off. That is the behaviour I want.

Tests should cover three cases. A missing internal or external path must not crash and must leave the progress bar gone. Disposing before the task runs must close the stream exactly once, and the read must produce nothing. The normal path must still read every line, with the stream closed once, by the reader.